The Facebook session state listeners in the match detail pager adapter and the settings fragment switch on bare integers 0 and 1, so a reader cannot tell which value means logged in. I want them to use the session manager's named login states, so intent is clear and stays in step with the manager.

Right now `onStateChanged` in `MatchDetailPagerAdapter` treats 0 as the case that re-calls `sessionManager.login` after a pause. It does this only when `wasPaused` is set, and it clears the flag. It treats 1 as the case that calls `openSession` once, guarded by `wasStarted`. `SettingsMainFragment` uses the same literals to hide or show the sign-in preference. The meaning of 0 and 1 lives only in comments, so if the manager ever renumbers its states, both listeners would quietly do the wrong thing. I'll switch on `FacebookSessionManager.STATE_LOGGED_IN` and `STATE_LOGGED_OUT` in place of the literals, and reword the comments to say logged in and logged out.

For this to be a pure rename, those constants have to be compile-time ints equal to 0 and 1. Only then are they legal case labels that keep today's behaviour. I still need to confirm that in the manager. Other values stay ignored in both switches. A test should pin down three things. Logged in triggers one login after a pause and none after that. The first logged-out event opens the session and later ones do not. The settings entry hides on logged in and shows on logged out.